Several small robustness problems sit in the web view handler. Portal messages are accepted whenever the page URL, once the "www" prefix is stripped, contains the base URL anywhere. A page that merely mentions the portal address in its path or query therefore counts as the portal. The bingo invite can crash when the fragment is detached by the time its delayed event fires. The invite sound's media players are never released, so they leak. After logout, the Firebase loyalty property is set to the literal text "null" instead of being cleared. All four should behave correctly.

The message handler accepts a payload when the current page starts with baseUrl, or when removeW3() of it contains baseUrl. The contains check is far looser than the comment's intent. Any URL carrying the portal address inside a query parameter or path passes. I'll make both branches a prefix check, using startsWith after removeW3. The comment needs the same wording fix. The null base URL and null page handling stays as it is.

In the bingo invite path, a background thread sleeps for a delay and then calls homeFragment.requireActivity(). If the user leaves during that sleep, requireActivity throws on that thread. Using activity?.runOnUiThread drops the StartBingo event when there is no activity, and I think dropping is right, since nobody is there to see it. The MediaPlayer handling right after it overwrites mediaPlayer with each new invite and never releases the old one. When the player isn't started, because onBackground is false, the new player is never released either. So I'll release any previous mediaPlayer first. A started player gets a completion listener that releases it, and an unstarted one is released at once. One catch: mediaPlayer still points at a released instance afterwards. Whatever else touches that field, such as pause or cleanup code, probably needs a look so it doesn't call into a released player. A second release through the field should be harmless.

For analytics, loyaltyLevel.toString() on a null Int yields "null". Passing loyaltyLevel?.toString() hands Firebase a null, and Firebase treats that as clearing the property. The Datadog and monitoring paths already handle null and stay unchanged. I'll update the KDoc to match. Tests should pin down that a URL embedding the base URL mid-string is rejected. A www-prefixed portal URL should still be accepted. Logout should set the Firebase property to null.